When the device finishes booting, NotificationReceiver rebuilds the saved notification alarms on a background thread, but the receiver returns right away. The system therefore treats the broadcast as done while that work is still running, and the process can be killed before every alarm is re-armed. The boot path should keep the broadcast open until the rebuild is complete. The tests should then confirm that and check the resulting alarms directly. Today they sleep in a loop and poll for an expected alarm, which is slow and depends on timing.

Today the BOOT_COMPLETED branch of NotificationReceiver starts a new Thread. That thread reads the saved "Notification" preference, parses the entries and schedules alarms. onReceive then returns at once. As far as the system knows, the broadcast is over. After that, nothing keeps the process alive for the thread's sake, so a cold boot can lose some or all of the re-armed alarms. The worker also catches and prints exceptions per entry, so it fails quietly.

The usual way to handle this is goAsync(). I take the PendingResult on the main thread before starting the worker, and call result.finish() at the end of run(), after the loop over saved entries. The per-entry try/catch already keeps one bad entry from escaping, so finish() should be reached on the normal path. It is still worth checking that nothing before the loop can throw outside those catches, such as the preference read or the split. If something can, finish() should probably sit in a finally so the broadcast is never left hanging. I considered doing the rebuild synchronously in onReceive and dropping the thread. The work is small, but it touches preferences and the AlarmManager on the main thread, and the existing code already chose a thread. Keeping the thread and adding goAsync is the smallest correct fix.

The test helper in NotificationReceiverTest currently works around the missing completion signal. It sends the broadcast, then loops up to 1000 times. Each pass idles the main looper, maps the scheduled alarms to strings, and returns once the caller's expected "last" string appears, sleeping 10 ms between tries. Otherwise it throws "not armed". That design forces every caller to know its final alarm in advance. It also cannot catch an extra alarm that shows up after the expected one. For the "skips" case, polling for the one good entry says nothing about whether a later bad entry would have slipped in.

With goAsync in place the test can wait on something real. After sending the broadcast and idling the main looper, I look up the receiver through shadowOf(app).getReceiversForIntent(boot). Its ShadowBroadcastReceiver should report wentAsync(), and I assert that with assertTrue so the test fails if someone later drops goAsync. Then I block on the future of getOriginalPendingResult() with a 10-second timeout. The timeout only bounds a hung worker; it should not be a normal wait. Once that returns, the full list of scheduled alarms is final and I compare it exactly. That lets boot take just the saved string, and the "last" parameter, the sleep loop and the SystemClock import all go away. TimeUnit, assertTrue and ShadowBroadcastReceiver come in.

The two tests keep their existing expectations. bootReArmsSavedAlarms saves two entries, ids 3 and 4 at later and later+1, and expects exactly those two alarms in order. bootSkipsBlankShortNonNumericAndPastEntries covers a blank entry, a three-field entry, a non-numeric id, a past time of 1000 and a valid entry with an extra trailing field. It expects only the id 5 alarm, and now the exact list comparison really proves the others were skipped rather than just not yet seen.

One thing to check is whether get(0) is reliable. The broadcast is implicit and the test assumes the manifest registers only NotificationReceiver for BOOT_COMPLETED. If another receiver were ever added for that action, the index would need to pick the right one.